The SICS-backed image cache in the v2 package does not build cleanly against the shared image-cache package. It refers to shared types such as the per-image bookkeeping, the eviction policy and the priority LRU without importing them. It reads per-image state through an older lookup helper rather than the accessor the original cache uses. Its public constructor also exposes types that are meant to stay module-internal. I want the v2 cache to compile and to handle per-image state the same way the original cache does, with load, retry and failure behaviour unchanged.

Today `ImageCacheV2` sits in `com.amazon.tv.launcher.images.cache.v2` and uses types that live one package up: `DataPerSicsImage`, `ImageEvictionPolicy`, `ImagePriorityLru`, `LastActivityChangeTracker`, `StrategyDefinition` and others. A subpackage does not see its parent's declarations implicitly, so each of these needs an explicit import. The per-image bookkeeping that is kept in the image's userObject is reached through a `getData(sicsImage)` call in the image-ready handler, in the load path and repeatedly in `onLoadAttemptFailure`. The original `ImageCache` is moving to the `data` extension, and `ImagePriorityLru` is dropping `getData(item.img)` at the same time. Keeping a second access path in v2 would only let the two caches drift apart, so I am switching v2 to `sicsImage.data` as well, imported from the parent package.

The shared types are being tightened. `DataPerSicsImage` now carries `MutableList<IRequest>` and `MutableList<WeakReference<CachedDrawable>>` in place of untyped lists. `PerContext` and `ImageEvictionPolicy` become `internal`. `WeakRefFuzzyRefEquality` gains its `Context` type argument. Once those types are internal, a public constructor on `ImageCacheV2` would probably expose internal parameter types, and the compiler rejects that. So I am making the constructor `internal`, which matches what `ImageCache` is getting. The alternative would be to widen the shared types back to public, but that would undo the point of the tightening. Anything outside the module that builds `ImageCacheV2` directly still needs a look. I expect construction to go through the existing factory paths.

The typed `pendingRequests` is what makes `sicsImage.data.pendingRequests.clear()` legal at all, so the typing and the accessor switch depend on each other. In `onLoadAttemptFailure` the behaviour must stay exactly as it is. The log line reads `continuousLoadErrorCount` before the increment, so the first failure still logs "Attempt 0". With no pending requests the function returns after counting and recording the metric. A retry happens only while the count is below `config.retryAmount`. Otherwise the pending list is copied into an `ArrayList` before it is cleared, so the failure callbacks iterate a snapshot. Each `.data` access must return the same stored object, not a fresh one. If it did not, the increment and the clear would be lost, so I will confirm the extension reads the existing userObject.

Beyond this file, the same substitution applies in `ImageCache` and `ImagePriorityLru`. `CacheStrategyDefinitions` gets generic map types so `StrategyDefinition` values are typed. The `MemoryCache`-related file in v2 also needs its imports from the parent package. `ImageCache` additionally moves to `setDlCacheDir` and `setLogLevel` on the SICS settings object.

For tests, compilation of the v2 package is the first gate. Behaviourally, with `retryAmount` of 3 and a waiting request, the first and second failures should re-request `Available` and the third should fail every pending request exactly once, leaving the list empty. A failure with no waiters should increment the count and record the metric without retrying. The image-ready and load paths should still find the same bookkeeping instance that the LRU mutates.